The favorites screen has fallen out of step with shared components that were renamed. Its view binding now calls the list `recyclerView`, and the error message repository's lookup is now `getFailureMessage`. The fragment still uses the old names, so it no longer builds. The favorites screen should compile again and behave as before: the list setup, drag in edit mode, the error-state subtitle and the error snackbar should all work the same way.

Today `FavoriteFragment` reaches its RecyclerView through `binding.list` in two places. The first is the `with` block that adds a `SpacingItemDecoration` and attaches `favoritesAdapter`. The second is the render branch that calls `favoritesAdapter.enableDrag` when `state.editMode` is true. It also turns a failure into text with `errorMessageRepository.getMessage` in two places: the Error view state, which sets `errorStateView.subtitle`, and the `ShowError` effect, which builds a `Notice.createError` snackbar. The layout's list id and the repository method have been renamed together with sibling screens. The budget edit fragments move the same way, to `getFailureMessage` and to new binding and field names. So this fragment refers to symbols that no longer exist.

I will keep this to a rename and leave the logic alone. I could add a deprecated alias on the repository or keep the old view id, but that would leave two names for one thing. The other screens are moving to the new names, so it is better to follow them. I will point all four call sites at the new names. Arguments and flow stay the same: `state.failure` and `effect.failure` are passed unchanged, and the refresh spinner handling is untouched. I still need to search the rest of the module for leftover uses of `binding.list` or `getMessage`. A useful test renders the Error state and checks the subtitle text. It should also check that edit mode still enables drag on the list.